The profile pager's page-change handler is written against short, unclear type and method names, so nobody can tell from reading it which scope, pager state or launch call it uses. It should be expressed in the real coroutine, Compose pager and Kotlin function types. The same cleanup is under way across the profile and search screens, and behaviour should not change.

Today PlantPageChangeHandler extends ra.k_2, implements qa.l_2, keeps a d0_2 scope and a q5.j_2 scroller, and overrides L. For each page number it calls a.g_2.w on the scope with a new ProfileScreenScrollEffect, then returns fa.l_2.a. Going by the constructor's super(1), the Number cast and how the sibling classes use these names, these are probably Lambda, Function1, CoroutineScope, the accompanist PagerState, invoke, launch and Unit.INSTANCE. I switch to those names rather than adding a wrapper or comments, so the code reads directly. I keep every argument to launch as it is (null context, 0 start flags, mask 3) so the call does the same thing.

The logic stays the same. Each page change still starts a new ProfileScreenScrollEffect on the scope, and nothing here cancels an earlier one. Whether that needs fixing is a separate question I am not settling here. The constructor arity of ProfileScreenScrollEffect and the launch helper's parameter order still need a check against their declarations. I also need to confirm that callers build this handler with a CoroutineScope and a PagerState. A test should check that selecting a page launches exactly one scroll effect for that page and returns Unit.